The strategy classes still depend on the old `puzzle.Puzzle` type and the old `candidate` package. Those have moved into the `app` namespace: the board type is now `app.puzzle.Board`, with its nested `Cell`, and the candidate utilities are now in `app.candidates`. Until the strategies point at the new locations they won't compile against the reorganised model. Their behaviour should stay exactly the same.

Today IsolatedCandidatesStrategy imports `puzzle.Puzzle`, `puzzle.Puzzle.Cell`, `candidate.CandidateOps` and `candidate.CandidateSet`. It uses `Puzzle` in five places: the default constructor's `Puzzle::getAllRegions` method reference, the `isApplicable`, `findMoves` and `run` overrides, and the constructor of the inner `IsolatedCandidatesSearch`. The board type now lives at `app.puzzle.Board`, next to `Cage`, `Digit` and `SortedIntList` that the file already imports from `app.puzzle`. The candidate classes sit under `app.candidates`. So I swap the imports and rename the type everywhere it appears. The parameter name `puzzle` stays as it is, which keeps the change mechanical. The method bodies are already written against `StrategyHelper` and `MoveSearch`, so the logic doesn't change.

I'm not adding a deprecated `Puzzle` alias or subclass to bridge the move. The `Strategy` interface and `MoveSearch` are probably being switched to `Board` at the same time, and an alias would only keep two names alive. The same edit is needed in every strategy that touches the old types, such as NakedSingle, CorrespondingCandidates, LastValue, FillEmpty and SubsetImpossiblePartitions, and in the hint code. The hint code imported `candidates.*` rather than `candidate.*`, so I need to check each file's actual old package. `Board` must still expose `getAllRegions` in a shape that fits `UnitSelector`; that needs a look. The strategy's existing tests should pass unchanged apart from their own imports. They should confirm that the default unit selector still covers all regions.